In the cast device list, the selected-device check mark never appears on the row of the device we are connected to, or it lands on the wrong row. The row for the currently connected device should show the mark, and every other row should hide it.

In `convert`, `CastDeviceAdapter` marks a row when `mCurrentDevice` is non-null and its `getIpAddress()` equals `item.getId()`. That compares an IP address with a device id. These are probably different strings for most `ConnectableDevice` instances, so the mark rarely matches the connected device. The comment above the check says the current device's IP address should equal this row's id. The code just reads the wrong field. I'll compare against `item.getIpAddress()` so both sides are the same kind of value.

I could compare the device ids instead, but the existing use of `mCurrentDevice.getIpAddress()` points to IP as the intended key. The else branch still hides the icon, so recycled rows stay clean.

One edge case: if `item.getIpAddress()` is null, `equals` just returns false. A null IP on `mCurrentDevice` would still throw, so that case needs a look.

A test should bind rows where the current device's IP matches one item's IP but not its id. That row should get a visible mark, and all other rows should be hidden.